Asking the upload tool for help or its version does not work properly. The request does not end the run early, so the tool goes on to connect to the server. It should print the tool's revision, or its own options plus the common usage text, and then stop without connecting.

Today UploadTool.run calls setup(args), which reads the options, prepares the log, creates the IdcClient and user context, and returns nothing. The caller has no way to learn that the user only wanted help or the version, so the upload goes ahead. The shared setup in AbstractTool is about to check the "version" and "help" options after the verbose header. It will log the revision or the usage text and return true before any client is created. Inside run, which already sits in a try block, I only need to return early when setup returns true. I am keeping that decision in the base class rather than parsing the options again in each tool. DownloadTool gets the same treatment.

The help output has to be specific to each tool. So I override getUsage to return ClientMessages.ucmclient_upload_usage(), and the base class prints it ahead of the common usage. The upload usage message probably still needs to be added to the message bundle. A test should run the tool with help or version and check two things: the expected text is logged, and no client or context is created. A normal run should still reach the upload logic.